Every Robolectric test class repeats the same setup and teardown boilerplate. Each one starts the stub server, binds the audiobook service, starts providers, keeps a lateinit server field, and calls finish guarded by an isInitialized check. That makes new tests error-prone and the lifecycle easy to get subtly wrong. I want one shared, reusable way to get that app environment and its server in each test class.

Right now PushTest, and its siblings like SearchTest, FeedbackTest, ImportBookTest, DictionaryTest, OfflineReplayTest and AdminSearchTest, all do the same thing in @Before: AppRun.startServer(), AppRun.bindAudioBookService(), MiscRun.startProviders(). Their @After calls MiscRun.finish with the server, or null if startServer never assigned the lateinit field. A base class would also work, but Kotlin test classes can then only inherit once, and a JUnit rule is more composable. So I'm folding this into a rule, MiscRun.App, exposed as @get:Rule val app. The rule owns the start order and runs teardown even when setup fails partway, which replaces the isInitialized guard. Tests keep reading `server` through a getter onto app.server, so their bodies don't change.

Ordering matters. JUnit rules wrap @Before and @After, so the app environment is up before PushTest's own @Before builds TabbarMainActivity. OfflineReplayTest still builds the activity and signs in from its @Before, and that keeps working the same way. The imports for After and GarviraServer go away and Rule comes in. Where a class has no other setup, the @Before import goes too. Afterwards, every test class should still pass unchanged, and a setup failure should not leak a running server into the next test.